In the running-trains screen the request address sits in a local named `timeString`, though it is a URL, not a time. The sibling trains-between-stations screen has the same misleading names. Renaming them to say what they hold makes the fetch logic easier to read and maintain, with no change in behaviour.

In `TrainsOnRunFragment`, the refresh path clears `trains`, notifies the adapter, starts the swipe spinner, and builds a fixed endpoint string stored in `timeString`, which is then passed to a `JsonArrayRequest`. The name suggests a formatted time, which is confusing in code that also parses departure times elsewhere. I'm renaming it to `url`, which is exactly what it is, and updating its one use in the request constructor. Nothing else about the request changes: same endpoint, same listener, same queue.

The same pattern exists in `TrainsBetweenStationsFragment`, so I'm doing the matching rename there. In that file I'm also renaming `lateCount` to `departedCount`. It counts trains whose departure time today is already past, not trains running late, and it feeds `scrollToPosition`. These are pure renames in local scope, so behaviour is unchanged. A build plus a quick check that both lists still load is enough. No new test is needed.